Parsing an integer interval whose upper bound is negative fails. An interval printed as "-3--1" cannot be read back, even though it is the interval's own text form. Text output and parsing should round-trip for every finite interval, negative bounds included.

The toString of IntegerInterval writes finite bounds as lower + "-" + upper, so a negative upper bound produces a double dash, as in "-3--1". Outside the INFSTR case, parse finds the separator with lastIndexOf('-'). For "-3--1" that lands on the minus sign of the upper bound, so the lower part becomes "-3-" and the upper part becomes "1". Parsing then fails or gives the wrong bounds. It only happens to work when the upper bound is non-negative, as in "-3-5". The comments in toString and parse both describe the last-dash rule, so they are wrong as well.

The separator is always the first '-' that does not belong to the lower bound's sign. I want indexOf('-', 1), which skips index 0. For "-3--1" it returns 2, giving "-3" and "-1". For "3--1" it returns 1. A lone "-3" now yields -1 instead of 0, so I still need to check how parse handles a missing separator. Tests should round-trip "-3--1", "-3-5", "3-5" and a lone negative number.